The recent-store DAO implementation calls Room through short names whose meaning is unclear: `CursorUtil.d`, `statement.v()`, `database.v0()`, `X0()` and `A0()`, `insertionAdapter.i(...)` and `RxRoom.e(...)`. These probably do not match the Room API the project builds against, so the class is hard to read and likely will not build. The game DAO has the same problem with its observable query.

The DAOs should call Room by its real, documented method names. Their behaviour must stay exactly as it is: the same queries, column lookups, transaction handling, statement release and observable invalidation.

Today every query callable in this DAO resolves its column indices through `CursorUtil.d(cursor, name)`. That covers seven columns: storeId, latitude, longitude, storeName, isBrarevel, isPreOrderCollect and timestamp. Each anonymous query callable's `finalize()` calls `statement.v()`. The insert path wraps its work in `database.v0()`, `insertionAdapter.i(entity)` and `database.X0()`, with `database.A0()` in a finally block. The observable newest-row query goes through `RxRoom.e(...)` with the table array `{"RecentStoreEntity"}`. The comments around the insert already describe the intent in terms of those odd names. One comment says A0 always runs and X0 runs only on success, which tells me they stand for beginTransaction, setTransactionSuccessful and endTransaction.

The problem is purely one of naming. From the call shapes and the comments, the intended methods are clear:

- `CursorUtil.d` means `getColumnIndexOrThrow`.
- `statement.v()` means `RoomSQLiteQuery.release()`.
- `insertionAdapter.i` means `insert`.
- `RxRoom.e` means `createObservable`.

The short names probably don't resolve against the Room version on the classpath, and even if they did, nobody reading this code can tell what they do. I'll switch every call site to the real names and rewrite the insert comment to name `endTransaction` and `setTransactionSuccessful` directly, so it stays accurate.

I considered adding a thin helper layer exposing methods called `d`, `v` and so on that forward to Room. That would keep the call sites untouched, but it would preserve the unreadable names and add indirection for no gain. Renaming the calls to Room's public API is the smaller and clearer fix.

Behaviour has to stay identical:

- `getColumnIndexOrThrow` should still fail loudly if a column is missing, rather than returning -1.
- `release()` must remain in `finalize()`, so the pooled query is returned exactly as before.
- The try/finally structure of the transaction is unchanged. `endTransaction` runs whether or not the insert throws, and `setTransactionSuccessful` is reached only after a successful insert.
- The single-row queries keep returning null when `moveToFirst()` fails.
- The list query keeps presizing its `ArrayList` with `cursor.getCount()`.
- `createObservable` keeps the same `false` in-transaction flag and table array, so invalidation still triggers re-queries.

The game DAO's observable query uses the same `RxRoom.e` call with the `"GAME"` table, so it needs the same rename to `createObservable`. Its comment about reruns on invalidation stays true. Other DAO implementations probably share the pattern, and I still need to look through them for remaining short-name calls to `CursorUtil`, `RoomSQLiteQuery`, `RoomDatabase`, insertion adapters and `RxRoom`. I also need to check the project's Room dependency to confirm these public names exist in the version it uses.

A test should pin down the following against an in-memory database:

- Inserting an entity commits it.
- The latest-row query returns the row with the highest timestamp, with all seven fields read back correctly, including both booleans.
- An empty table yields null from the single-row queries and an empty list from the list query.
- The observable emits again after a further insert into RecentStoreEntity.

For the game DAO, the observable should re-emit after a save or delete on GAME. The test should also confirm the module compiles, since compilation is the main thing this fix restores.